The setting module refers to contract view types by names like SettingMainFrgContract$View. Presenters, their Dagger factories, the base presenter classes and the fragments all name types this way. This form does not match how Java source normally names a member type, and it makes the code awkward to read. Each contract's View should be declared inside its contract and referenced as Contract.View everywhere. The module should still compile and inject the same way.

Today MainFrgPresenter imports SettingMainFrgContract$View. It takes it as a constructor parameter and casts this.view to it before calling showUserInfo() after saving the course length. Why the type carries a dollar-sign name is unclear. Whatever the reason, other sources can't refer to it cleanly as a member of the contract. My plan is to define SettingMainFrgContract as an interface with a nested abstract class View that extends BaseSettingFrgContract.View and declares showUserInfo(). I'm making View an abstract class rather than an interface because SettingMainFragment extends it, so it has to stay a class in the inheritance chain.

Every user of the type has to switch in the same step, or the module won't compile. That means MainFrgPresenter, MainFrgPresenterFactory, SettingMainPresenter's generic bound and constructor, and SettingMainFragment. The other contracts get the same treatment: the Config, Return, VerifyPhone and VerifyPassword presenters and ConfigPresenterFactory. There are probably more files with leftover $View references, so I still need to search for them. The only thing to check afterwards is that the module builds and the injected presenters still receive their views. The cast to call showUserInfo() stays, and no behaviour changes.